The subject record list shows the correct-answer rate as a raw double, such as "75.0%", which looks unpolished and can show long fractional tails. It should show a rounded whole-number percentage. Rows whose breakdown list is missing should also display without crashing.

Right now the binding sets tv_true_percent by concatenating percent * 100 straight into a string. Because percent is a floating-point ratio, the text always carries a decimal part like "75.0%". Ratios that are not exact in binary can print as something like "33.33333333333333%". Multiplying by 100 and calling Math.round gives a whole number, so 0.75 becomes "75%" and a third becomes "33%". I prefer this to String.format with a decimal pattern, which would keep decimals the design doesn't want. The "0%" branch, taken when both correctRecord and totalRecord are zero, stays unchanged.

Also, mAdapter.addData(list) runs unconditionally. If the bean's breakdown list comes back null, that call probably fails, so I only add data when list is non-null. The panel then just shows an empty breakdown. Tests should check the rounding, including values ending in .5, and a row with a null list.